PermissionCallback still implements the unclearly named interface g3_2, and it still assigns denial-dialog listeners through the old `onResult` field. The dialog base class now keeps its listener in `resultListener`, typed as a Kotlin Function1, so this code is out of step with it. The phone-denied and location-denied follow-ups should keep working, and the listener types should be clear standard ones.

Today PermissionCallback implements g3_2 and ActivityResultCallback. Its constructor takes a host activity and a kind, and the kind decides whether the result is a Boolean grant or a b_2 checked on its d field. For a denied phone or location request it builds a PermissionDialogCallback (kinds 8 and 6), creates a PhoneDeniedDialog or LocationDeniedDialog, and stores the callback in `dialog.onResult` before calling `Y` with the tags "phoneDenied" and "locationDenied". BaseDialog now holds `resultListener` as a nullable Function1 and calls it through `invoke` in `confirm()` and in DialogButtonListener. Any leftover writes to `onResult` must point at that field, or no listener ever gets set. PermissionDialogCallback already makes the same rename at its own dialog sites, so I am matching it here.

I am replacing g3_2 with SearchView.OnCloseListener. That means adding `onClose()`, which returns false so the default close behaviour stays; I am not adding any new behaviour. I am keeping `Y`, which BaseDialog now defines as a wrapper around `show`, so the tags and fragment manager are unchanged. Other call sites that still assign `onResult`, such as DialogResultHandler, need the same rename, and that one is already done. A test should check that after a denial the shown dialog's `resultListener` is the PermissionDialogCallback with the expected kind, and that confirming it calls the listener with an accepted result model.